In the source list screen, the row and picture adapters are anonymous objects that hold nothing but their rows. Listener and observer classes that receive only an adapter cannot reach the fragment, its view model, or the post's picture list. Each screen's adapter should carry the owner it belongs to: the fragment and view model for the source rows, and the fragment and that post's picture list for the image grid. Listeners can then act on the right screen and data.

Today the fragment builds `object : RcycCmmAdapter<Source>(context, …)` for the sources and, on every bind, a fresh `RcycCmmAdapter<String>` for that post's images. It overrides `bindItem` on each. `sources.observe` gets `SourceListObserver(adapter)`. Nothing typed lets code outside the fragment go from the adapter back to the fragment, `viewModel` or `images`. Other screens have the same gap, and their adapters are getting owner-carrying bases too.

I will add two small open classes below the fragment. `SourceListAdapter` takes the fragment, the `SourceVM` and a layout id. `SourceListPicAdapter` takes the fragment, the picture list and a layout id. Both pass `fragment.context` and the layout to `RcycCmmAdapter`. The anonymous objects stay where they are and keep their `bindItem` overrides, now subclassing these. Making them open bases keeps each binding inline while giving them a named type. The observer call becomes `SourceListObserver<Any>(adapter)`, which matches the explicit type argument the other screens now pass. I still need to check that observer's declaration and the listeners that are meant to use these fields.

A new picture adapter is still built per bind, so `pics` is exactly that post's list. `setData(images)` still copies it into the rows. The context still comes from the fragment, as before. A test should check three things: a listener given the sources adapter reaches the same fragment and view model, a picture adapter's `pics` equals the bound post's images, and the observer still pushes loaded sources into the adapter.